The colour theme is checked across many views and fragments by comparing MyApplication.intColorScreen against the bare numbers 0 and 1. That hides which theme each branch is for and makes typos easy. I want every theme check to say which theme it means by name.

Right now DeviceView's onDraw paints only when intColorScreen is 0 or 1. Any other value leaves the view blank apart from what super.onDraw paints. The same magic numbers sit in DeviceFragment, ScoreView, NextView, SingerItemView, MusicianItemView, ControlFragment, SingerView, ViewControlDance, ControlView, ToastBox and ZoomView. Judging by the colours and the "zgreen" drawables, 0 is the blue scheme and 1 is the green one. So I'm adding named constants THEME_BLUE and THEME_GREEN on MyApplication and using them at every comparison.

I'm keeping the int field rather than switching to an enum. An enum would mean changing how intColorScreen is stored and set, and that's a bigger job. The constants have to keep the values 0 and 1 so stored settings and the rest of the drawing logic still behave the same, and values outside those two still fall through and get no theme-specific styling. Any other reads or writes of intColorScreen with raw numbers still need a look. A test should confirm that THEME_BLUE is 0 and THEME_GREEN is 1.